In the player size choice dialog, a list row that gets reused for a different entry still shows the old entry's name and checkmark. This can show duplicate or wrong labels, or mark the wrong size as selected. Every row should always show its own entry's text and be checked only if it matches the stored player size, whether or not it was reused.

Right now getView in ItemChoicePlaylistAdapter sets the CheckedTextView's text from lists[position] and its checked state only inside the convertView == null branch. A recycled row takes the else branch, which fetches the ViewHolder from the tag and returns. So the row keeps the label and check from its earlier position. The fix is to move both setText and the setChecked comparison against MySession.getPlayerSize(context) to after the if/else, so they run on every call. The ColorStateList and check-mark drawable setup stays in the inflate branch because it does not depend on position and only needs doing once per view.

The checked state still comes from the stored player size and not from mPos. Because of that, array indices still have to line up with player-size indices. Setting the check on every call also covers unchecking: a recycled row that was checked before becomes unchecked. A test should call getView for a different position, passing an existing child as convertView, and assert that the row shows that position's item text and is not checked.